The screen API names its method for adding a part `addPart`, while the rest of the scene graph talks about children. Callers and subclasses should use one consistent "child" vocabulary for adding and clearing a screen's contents. The overlay scene, which adds a logo and a loader when it is built, has to keep working under the new naming.

`GlScreen` exposes `open fun addPart`, and `OverlayScene` overrides it as `final` because its `init` block calls it to add the logo `TiledSprite` and the loader. An override in a subclass would run before that subclass's state exists. Since the base method is becoming `addChild`, this file has to follow, or the override no longer overrides anything and the `init` calls stop compiling. Other callers such as `MenuScreen`, `KeypadPanel`, `ScrollContainer` and `VersionScreen` change the same way.

I keep the override `final` and keep the comment about why. That reason stays true after the rename, and leaving the method open would bring the init-order hazard back. I don't keep a deprecated `addPart` alias, because a second overridable entry point would make the final guard pointless. The call order inside `init` stays the same, so the logo still comes before the loader in the part list. A test should build an `OverlayScene` and check, by iterating the screen, that the logo is the first part and the loader the second.